The application class gets its activity lifecycle tracking from a tar/gzip archive utility, which is an odd and confusing home for it. Activity tracking should live in its own dedicated place, so the list of live activities is easy to find and use.

Right now `ApplicationX` registers `TarGzipUtils.lifecycleCallbacks` in every process, before the main-process check. Activity bookkeeping has nothing to do with archiving, so I am moving it into a focused Kotlin object. That object keeps the live activities, oldest first, in a `CopyOnWriteArrayList` and exposes the count as LiveData. It also holds a weak reference to the last resumed activity. I keep the registration where it is, so every process is still covered, and I only swap the reference and the import. I add `@JvmField` and `@JvmStatic` so the Java callers read it naturally.

Edge cases matter here. `push` ignores duplicates, because screens may push themselves on top of the create callback. Destroying an activity clears the resumed reference if it matches, and only posts a new count if the activity was actually tracked. `currentActivity` prefers the resumed activity unless it is finishing, then falls back to the newest non-finishing one. I use `postValue` so updates work off the main thread. Other code that reached into `TarGzipUtils` for activity state probably needs updating too, which still needs a look.

Tests should pin down:
- the count across create and destroy,
- duplicate pushes being ignored,
- the fallback in `currentActivity`,
- `release` finishing and clearing everything back to zero.